When the server has a newer version and the data file download fails, the new version number is still saved locally. Later checks then treat the stale local copy as current and never download it again. The version file should be updated only after the data file has actually been downloaded.

Today DownLoadVerManager compares the server's version with the local one. In the branch where it decides to download, it calls FileUtils.putFileString(mVerLocalPath, ver) right away, before DownLoadAsynFile has fetched anything. If that download fails, for example with "not found", the .ver file already holds the new number. The next run sees matching versions and keeps the old local file for good.

I'll keep the server's version in a field, mNewVer, instead of writing it straight away. I'll write it to mVerLocalPath in the download's onSuccess, just before calling mListener.onSuccess. On failure nothing is written, so the next run retries. The null check covers download paths where no version was read.

The test should cover three cases. A failed download followed by a good one: the second call fetches the file, and both the file and its .ver get updated. A matching version: only the .ver file is fetched, not the data file. A missing version: the local copy is kept.